On the map search screen, if the user submits a search before the device has its first location fix, the app crashes. Instead, an early search should do nothing: the result list stays empty and the screen stays open, because there is no position to centre the search on yet.

In the search handler I build a PoiSearch.Query and a PoiSearch. Then I make a LatLonPoint from firstMap's "la" and "lo" entries. firstMap is only filled in onLocationChanged, so a search sent before the first successful fix reads from a null map and throws. The search bound is centred on the device's own position, not on the camera position passed in the intent. I could fall back to that intent position, but that would quietly change where results come from. So the plainer fix is to check firstMap for null before it is read and return true when it is missing. The event still counts as handled, and nothing is searched or shown.

A test should open the map search from sign-in with no fix delivered yet. It then enters a query, fires the send editor action, and asserts two things: the result ListView's adapter count is zero, and the activity is not finishing.